The restaurant supply menu screen is out of step with the rest of the app in three ways. Its title comes from a generic shop default instead of the Supply service category's own configured title. Its view model is keyed by the settings locale, but content is meant to follow the user's chosen app language, so switching language may not give a fresh model. And its "See all" link uses an older text button instead of the shared action button style. The screen should show the Supply category's title, with the existing fallbacks, key its content by language, and look consistent.

Today `screenTitle` reads `ShopComposables.getDefaultInstance().title`. If that is blank it returns the translated "Bulk Supply for restaurants". Otherwise it trims the value, and an empty trim result falls back to the shorter "Bulk Supply". The source is wrong for this screen: it is the shop default, not the Supply category. I'll read `ServiceCategory.Supply.getTitle()` in both the blank check and the trim step, and set `settingValue` to `ServiceCategory.Supply` rather than `AppSettings.defaultSetting`. The branching stays exactly as it is, so a blank title, a whitespace-only title and a padded title like "  Wholesale " behave as before. Only where the string comes from changes. Calling the getter twice is acceptable as long as it returns the same value both times.

The view model key is built as key, "-", and then a code, so "supply" with "fr" gives "supply-fr". Right now that code comes from `settingsStore.getLocale()`. Language is what drives translated content, so the key should use `settingsStore.getLanguage().getCode()`. Then a language change yields a different key and a new `RestaurantViewModel`, instead of reusing one holding strings in the old language. I'll keep the key format the same so existing keys for matching codes are unaffected. What I still need to check is whether language and locale codes can differ in shape, for example "fr" against "fr-FR". If they can, previously cached models under the old key simply stop being reused, which is fine.

In the same function, `obtainViewModel` is being passed a class reference from `ClassLookup.kotlinClassOf` and the raw `owner`. I'll get the model class through `I2.v_2.a(RestaurantViewModel.class)`, typed as `I2.e_2`, and wrap the owner with `androidx.lifecycle.T_2.of(owner)`. These two forms are unclear by name, so I should confirm they match the parameter types `obtainViewModel` expects, and whether the initializer registration still using `ClassLookup.kotlinClassOf` should stay as it is. The default-extras fallback to `DefaultExtras.EMPTY` stays untouched.

For the "See all" link I'll switch from `ComponentsKt.textButton` to `ComponentsKt.ActionButton`. It takes the click as `onSeeAll::invoke` and the merged semantics modifier wrapped through `a0.q_2.of`. The label, the `false` and `0L` arguments, and the changed and default masks stay the same. I need to check that `ActionButton`'s parameter order really lines up with those masks, otherwise recomposition skipping could misbehave.

Tests should pin down `screenTitle` for a blank Supply title, a whitespace-only one and a padded one such as "  Wholesale ". They should also check that the view model key follows the language code, so "supply" with language "fr" gives "supply-fr", and that changing the language alone yields a different model instance.